The dialogs list misbehaves while dialogs load. Their results are applied from the background network thread, so the list data and the RecyclerView change off the main thread. This can race with the adapter reading the same lists, or crash when views are touched. Loading more dialogs at the end of the list is also broken: the loading indicator callback never reaches the fragment's own loading state. Both the first load and paging should update the dialogs list and its loading state reliably, and appended dialogs should appear without errors.

Two request callbacks in this fragment apply their results directly in the callback body. The first-load callback replaces or merges `dialogsUserGroups` and `dialogsData`, saves to `DialogsDbHelper` when the mode is 0, calls `showDialogsList()` or sets `pendingRefresh`, and calls `AccountManager.cacheDialogs`. The load-more callback merges `profileList` into `dialogsUserGroups`, drops the first loaded item (it is the last dialog already shown), appends the rest to `dialogsData`, and calls `notifyItemRangeChanged` on the adapter. These callbacks run on the HTTP thread. So the lists the adapter is bound to change under it, and RecyclerView and view methods are called off the main thread.

The load-more callback has a second, separate bug. Its `setLoading(boolean)` override calls `setLoading(loading)` unqualified. Inside the anonymous class that resolves to the override itself, so it recurses forever and probably ends in a StackOverflowError as soon as the loader reports progress. The fix is to qualify the call as `DialogsListFragment.this.setLoading(loading)` so it reaches the fragment.

For the threading I am posting the whole body of each non-cache branch to `handler`, which I take to be the fragment's main-thread Handler; I still need to check where it is created. I could post only the UI calls and leave the list mutation on the HTTP thread. But the adapter reads `dialogsData.getItems()` on the main thread, so the mutation itself has to move too. Posting everything also keeps the steps in their current order: merge, then save, then show. In the first-load path the cache write and the `saveDialogsAsync` call move into the runnable as well. Keeping them next to the assignments means they see the same state that was just shown. The DB save is asynchronous anyway, so it does not block the main thread.

Some edge cases come with this. The null check on `dialogsData` and `dialogsUserGroups` in the load-more path has to move inside the runnable, because the lists are only assigned on the main thread now. Checking them on the HTTP thread would read a value that can still change. The `fromCache` early return stays outside, since it only reads a parameter. By the time a posted runnable runs, the fragment may have lost its views. The existing null checks on `recyclerView` and its adapter still guard the notify call. `showDialogsList()` needs a look to see whether it tolerates a detached fragment. The `pageOffset` check also now runs on the main thread, which is where the pager updates it. That makes the decision between refreshing now and setting `pendingRefresh` consistent.

Other parts of the app feed the same in-memory cache. The long-poll helper is gaining an `AccountManager.cacheDialogs` call next to its DB save, so the conversation screen can find the dialog there. It also now carries over the existing dialog's owner in one-to-one chats, rather than overwriting the message's sender. That fits with this fragment writing its cache on the main thread, but I should check that `cacheDialogs` is safe to call from both threads.

A test should do a first load of dialogs and assert the list is shown once the main looper is idle. Then it should trigger paging at the end of the list and assert two things. The new dialogs appear after the existing ones, with the duplicated boundary dialog removed. And the loading state toggles without a crash. It should also load while the pager is mid-scroll and confirm the list refreshes once scrolling settles.